Pressing Cancel on the update prompt is supposed to send the user on to the app's normal main screen. Instead it tries to start the number-search screen as if it were an activity. It needs to open the real main screen so declining an update still lets people use the hymnal.

Right now DlgUpdate's cancel button builds an Intent targeting NumberSearchFragment and then calls finish(). NumberSearchFragment is a Fragment, not an Activity, so it cannot be started that way. Declining the update probably fails instead of landing anywhere usable. The number keypad and the morning-prayer list are now pages inside a single host activity, MainActivity, which uses a ViewPager. IntroActivity already routes there when no update is needed. So Cancel should target MainActivity, and the prompt is then closed with finish() as it is now.

I could point Cancel back at IntroActivity, but that would trigger the update check again and bring the prompt straight back. Going directly to MainActivity matches the path IntroActivity takes on the same version or on an error. The only other edit here is swapping the NumberSearchFragment import for MainActivity. A test should click Cancel and assert that the next started activity is MainActivity and that DlgUpdate is finishing.